The factory that builds a share result from its first argument and a numeric status code goes by a vague name, and the Weixin receiver even calls it through a one-letter name. The Sina Weibo, Facebook and Weixin callbacks should all use one clear, self-describing name for it, so that reading a callback shows a result is built from a code. Behaviour must not change.

In this callback every notify call wraps its outcome with ShareResult.create: code 0 on a good friend list, -1006 on a bad response (the nicknames are still passed, possibly empty or partial) and -1005 in onFailure when the fail listener is active. The other Sina Weibo and Facebook callbacks use create the same way, while WeixinResponseReceiver calls ShareResult.a with its _context. The name does not say the method maps a code to a result, and having two names for what looks like one operation makes callers harder to read. I will give it one descriptive name, fromCode, and switch every caller over, keeping the arguments untouched so the codes and messages stay the same.

Before merging I still need to check that a and create really share a signature and behaviour, since the Weixin caller passes a context while others pass the return of helpers like getFriendListSuccessMsg. More callers probably exist in files I have not touched yet, so a full build must show no remaining reference to the old names. A test should pin that each path still delivers 0, -1005, -1006 or -1009 exactly as before.